The Validator interface is gaining a type parameter, so Pipeline's rule-handling code no longer compiles against it. Pipeline should keep working as before: it accepts any input, runs its rules, and returns the first failing result or the input as success.

Today Pipeline refers to Validator as a bare type in three places. The Builder's addRule and the anonymous builder's override each take one, and DefaultPipeline keeps its rules in a CopyOnWriteArrayList of them. Once Validator takes a type argument, those bare references stop compiling. I could make Pipeline itself generic, but that spreads a type parameter through the interface, Builder and DefaultPipeline, and through every caller. The pipeline is untyped by design: invoke takes Any? and returns Result<Any?>. So I am pinning the argument to Any? in addRule's signature, in the anonymous builder's override, and in the rules list. The evaluation logic stays untouched.

Null input still reaches every rule. One thing needs a look: EmailValidator is now declared as Validator<Any>, not Any?. Whether it can still be passed to addRule depends on the variance of Validator's parameter, so I need to check existing call sites. A test should pin down that a built pipeline returns the first failing rule's result and otherwise returns the input, including null, as success.